In the team screen's item click handler, the parameters carry placeholder names (i, l). This makes it hard to see which value becomes the "level" argument sent to the level screen. The parameters should be named for what they hold, with behaviour left exactly as it is.

The onItemClick callback on teamAdapter receives the clicked item's position and id, but they are named i and l. Inside the nested AdTypeListener, once the interstitial flow finishes, the handler builds a Bundle and puts String.valueOf(i+1) under "level". The comment there explains that position 0 is sent as "1" to match the "Level n" label. With a bare i, a reader has to work out that this is the adapter position. I'm renaming the parameters to position and id, which matches the AdapterView.OnItemClickListener convention. The captured use in the inner class still compiles, because the parameter stays final.

This is a naming pass only. The +1 offset, the argument key and the replaceFragment call stay the same, and the other files being tidied are getting renames along with a few other small cleanups. A test should check that tapping the first item still delivers "1" as the level argument.